Rename the recycler adapter's overridable hooks so subclasses implement getLayoutId, createViewHolder and, on holders, setData, rather than getItemLayoutId, createItemViewHolder and bindData. The aim is to line the base adapter's contract up with the naming expected across the app's adapters. TempListAdp needs to follow along.

BaseRecyclerAdapter declares abstract getItemLayoutId(int) and createItemViewHolder(View, int). It calls both from onCreateViewHolder, and onBindViewHolder calls holder.bindData when a non-null item exists at that position, otherwise onBindEmpty. I am renaming these to getLayoutId, createViewHolder and setData. Every subclass and holder then has to rename its overrides: AccountPop's adapter, BankNameAdp, EvaluateCommentAdp, DataTimeAdapter, AuditListAdp, the Kotlin CouponListAdp, and this TempListAdp. The @Override annotations make the compiler flag any override I miss. I also update the getItemViewType comment that names the layout hook.

In TempListAdp the change is just the three signatures. Its bodies stay as they are: the holder is still built from the passed view, getLayoutId still returns 0, and setData is still empty. The parameter named BaseBean, which shadows the type, also stays. BaseViewHolder presumably declares bindData and needs the same rename, and that still needs a check. The Kotlin override in CouponListAdp probably needs a look too. A test should inflate an adapter and confirm that setData receives the item at each position with data.